The generated XMLBeans interfaces, this one for RespondEngineeringChangeOrderDataAreaType among them, resolve type handles that no longer match the current compiled schema type system. Loading the static `type` field then fails or resolves the wrong type, so every generated interface must point at the handles the type system now contains.

Right now RespondEngineeringChangeOrderDataAreaType gets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "respondengineeringchangeorderdataareatype0d75type". Handles are a lowercased type name with a short hex suffix. The suffixes in the compiled type system have moved, so the old handle probably no longer resolves. The same mismatch shows up across many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, TermDocument and DayType. I keep the type system name and change only the handle string, here to "respondengineeringchangeorderdataareatype4d06type".

Renaming the type system or changing how types are looked up would touch far more than needed. Each handle has to match the compiled system exactly, so all the interfaces change together, and the ones not listed here probably need the same update. A test should load each interface's `type` field, check that it is non-null, and check that it resolves to the expected schema type name.